The run-order screen tests each swipe the order through its stages by hand. They reach into the screen's controller to see whether the button is enabled and what status the app's order has. They should drive the screen only through what the driver sees and what the server reports, and the swipe steps should not be repeated in every test.

Today the tests that run an order in two of the three classes cast `run.getPresenter()` to `DriverRunOrderController`. It polls `controller.viewModel.actionButton.enabledState.value` and checks `controller.order.getStatus()` so that a second swipe does not ask for the same status again. One test skips that check and only waits for the button to be enabled again. That ties the tests to the controller's internals, and the same loop is copied across two test classes. I want one step in `Screens` that takes the activity and a status. It records the text of `slide_to_action_text`, waits until `driver_on_the_way_swipe_button` is enabled, and clicks it. It then waits for three things together: the server's state contains ": " plus the status, the text differs from what it was before, and the button is enabled again.

The text changing stands in for the app's order having taken the status, because the view only asks for the next step once the order has moved on. This reads only what is visible and what the server reports. The callers that hold the controller drop it, and all of them call the step twice. The next-point test now waits for "Swipe to finish" and matches `NextPointRequest` with a pattern rather than the controller's order id. Tests should still reach ARRIVED and TRANSFERRING without a double swipe.